In `initADViews` of `TopADHelp`, the list returned by `getADListModel.getBody()` is held in a local variable named `temp`, and that name is used throughout the loop that builds each `ADInfo`. The name says nothing about what the list holds, so the task-versus-activity branching is harder to read than it needs to be. The local should be renamed so it plainly reads as the list of ad entries. Behaviour must not change: same visibility handling, same fields copied, same defaults.

Right now `initADViews` stores `getADListModel.getBody()` in `temp`. When the list is empty it hides `fragmentImgLl`. Otherwise it makes the layout visible, clears `infos`, and builds one `ADInfo` per entry. An entry whose `getType()` is 0 and whose `getSpTask()` is non-null takes coin, title, finish flag and difficulty from the task. Any other entry gets coin 0L, the activity title, flag 0 and value 1. In both cases the type is stored as a string. The logic is fine; the only issue is that `temp` reads like scratch data when it is the core input the method iterates over.

I'll rename it to `ads` and update every reference: the size check, the loop bound, the image URL, both branches and both `setType` calls. I could go further and pull `ads.get(i)` into a per-item local, or switch to an enhanced for loop, but `i` is still used in the content string `"图片-->" + i`, and I want this to be a pure rename with no structural change. The comments stay as they are, since they still describe the branch correctly.

The variable is method-local, so nothing else in the project refers to it and no other file needs touching. The edge cases stay the same as before: an empty body still hides the layout, and a null body would still throw just as it does today, since I'm not adding a guard. There is no new behaviour for a test to pin down. A check that a type-0 entry with a task and a non-task entry produce the expected `ADInfo` fields would confirm the rename is faithful.